In the followed-traders list, the weight (position share) column can show "NaN%" or "Infinity%" when a trader's original capital plus total profit or loss comes to zero. The screen currently only falls back to "0.00%" when original capital alone is zero. Separately, unfollowing several rows quickly can remove the wrong row, or misreport a removal, to the RecyclerView. Both the weight display and the unfollow removal should be correct.

The weight `cw` is computed as (originalCapital + totalProfitorLoss − residualCapital − frozenCapital) divided by (originalCapital + totalProfitorLoss). The code then guards the display with `originalCapital == 0`. That check does not match the divisor. If the original capital is nonzero but the losses exactly cancel it, the division yields NaN or Infinity and `String.format` prints it. If original capital is zero but there is profit, the real, finite value is hidden as 0.00%. I plan to make the guard test the same sum that appears in the divisor, `originalCapital + totalProfitorLoss == 0`. I will also update the nearby comment so it refers to the divisor check instead of the originalCapital check. I am keeping the computation as is and only changing the guard, since double division does not throw.

In the unfollow `done` callback, the code calls `dataList.remove(avObject)` and then `notifyItemRemoved(holder.getAdapterPosition())`. By the time the async callback runs, the holder may have been recycled or rebound, or its position may be NO_POSITION. The notified index then disagrees with what was actually removed from the list. Instead I will look up `dataList.indexOf(avObject)`. I remove and notify with that same index, and skip both if the result is −1, for example after a double tap or a list refresh. A test should cover capital of 100 with a loss of −100 showing "0.00%". It should also check that removing two items in quick succession notifies the indices that were actually removed.